The Payout screen's code is hard to read because of meaningless local names. The reply string from the WinAg call is held in vt12. The split parts are judlx2, there is a redundant copy named mRId12, and the parsed status code is called Error, which looks just like the Error view id. The no-connection dialog method is called myDialog. Sibling activities share the same naming. I want these names to say what they hold, so the reply handling is easier to follow and maintain. What the screen displays and how it behaves must stay exactly the same.

Today the background runnable builds a SoapObject for WinAg and casts the envelope response to SoapPrimitive. It stores that response's text, or any exception's toString(), in vt12, then passes it to doOnUiCode. On the UI side, returnValue is copied into mRId12 and split on "[|]" into judlx2. The first element is parsed as an int named Error. If it equals 200, the second element goes to the Error TextView with '^' replaced by newlines. Any other status shows the second element as is. If parsing or indexing throws, the view shows the raw reply. When no network is active at start-up, myDialog is shown, and confirming it finishes the activity.

The fix is purely naming. vt12 becomes result, since it is the reply text in every branch. judlx2 becomes values. The int becomes status, which also ends the confusing overlap with R.id.Error. myDialog becomes noConnectionDialog, matching what its comment says it is for. I considered keeping mRId12 under a better name, but it only duplicates returnValue, so I drop it and use returnValue directly, including in the catch block. I leave the "[|]" character class and its explanatory comment as they are. The comment's mention of judlx2[1] gets updated to values[1] so it does not point at a name that no longer exists.

On edge cases, nothing may move. "200|" still yields one element, so values[1] throws into the catch and the raw text appears. A non-numeric reply, such as an exception message, still fails parseInt the same way. Text after a second '|' is still ignored. I must keep the parse, compare and fallback order identical, and touch no other logic.

The same names recur in Stake, Edit and BettingPaste: myDialog, vt12, mRId12/judlx2, and names like problem/solution, t11, abc and TicketNoBeforeSplit. I rename them there too so the activities stay consistent. Each myDialog call site has to follow its declaration, and I should check that nothing else refers to the old method names. A test should feed doOnUiCode "200|a^b", "404|Not found", "200|" and a non-numeric string. It should assert the Error view shows two lines, "Not found", and the raw text for the last two. It should also check that with no active network the dialog still appears and finishes the activity.